In the preset editor, the PendingIntent that reopens the activity is built with the raw literal 201326592, plus a comment saying which flags it means. Readers can't check that at a glance. Spell out the intended flags by name so the call documents itself, with behaviour unchanged.

Right now the PendingIntent in PresetEditActivity is made with PendingIntent.getActivity(getApplication(), 0, getIntent(), 201326592). A comment above it says the number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The value is correct: 0x08000000 plus 0x04000000 is 0x0C000000, which is 201326592. But a comment can drift from the literal, and anyone who edits the flags has to redo that hex. I'll OR the two named PendingIntent constants together and drop the comment, since the names carry the meaning. A new constant or helper isn't worth it for one call. The result is the same int, so nothing changes at runtime, including the immutability that newer Android versions require.

The same cleanup applies elsewhere. ExportSink uses the same literal, and there are fullScroll(130), applyDimension(1, …) and result-code checks against -1 that should become named constants, with imports where needed. A test only needs to confirm that the flag value the call receives is still 201326592.